In FlowerAnim, the timing fields for the arrow's flight are spelled "array" rather than "arrow", even though they only drive the arrowFly animation. This misleads anyone tuning the arrow timing. The fields should be named after the arrow so the code reads correctly.

FlowerAnim holds two private long fields, arrayStartDelay (1900) and arrayDuration (100). Their only use in this code is feeding arrowFly's setStartDelay and setDuration, just after it is built from arrowStart and arrowEnd with an AccelerateInterpolator. The name is almost certainly a typo for "arrow". Beside the other timing fields named for their animations, such as smokeAnimStartDelay and flowerStartDelay, "array" reads as if it refers to a float array like arrowStart. I will rename the fields to arrowStartDelay and arrowDuration and keep their values.

This is purely a rename. The fields are private, so nothing outside the class can depend on them. I still need to search the file for any other references, such as reset or reuse logic, and update them too, or the class won't compile. Timing behaviour stays exactly the same, so compiling is the real check. An existing animation test, if there is one, should pass unchanged.